Addresses that a user adds while signed out are meant to be sent to their account once, at sign-out, and then remembered as sent. That does not happen today. Asking to link an address to the user only counts address rows and records nothing, so the app cannot tell which addresses are already on the server. The list of addresses waiting to be sent is simply every saved address. As a result, addresses can be sent again and duplicated. The wanted outcome is that the pending list holds only addresses the server has not received yet, and that linking an address stores its server id.

Right now `AddressDao.countBetween(afterId, beforeId)` runs a `SELECT COUNT(*)` over addresses whose ids fall strictly between its two arguments. The repository's `addAddressToUser(addressId, userId)` forwards to it through the data source. So the call that should attach an address to the account only returns a count of unrelated rows and writes nothing. `getAllWithDetails()`, which the data source exposes as `getPending`, just delegates to `getAll()` and returns every address. The repository's `getCachedAddresses` and `getAllAddresses` read `getAll` as well. Nothing in this path can tell a sent address from an unsent one.

The addresses table already has `addresses_server_id`. The repository comment says anonymous users get 0 there, so I treat 0 as "not on the server yet". The abstract method on `OrderBucketDao` becomes `addAddressToUser(addressId, serverId)`. Its implementation is a shared prepared `UPDATE addresses SET addresses_server_id = ? WHERE addresses_id = ?`, built the same way as the existing delete-by-id statement. It binds the server id and the local id, runs `executeUpdateDelete` inside a transaction, and returns the number of rows changed. `getAllWithDetails()` gets the same join and ordering as `getAll()`, plus a `WHERE addresses_server_id = ?` clause bound to 0. I could filter `getAll()`'s result in Java, but a SQL clause keeps the rule in one place and avoids loading rows the caller will drop.

The two queries should not carry two copies of the cursor-to-`OrderLink` mapping. I'm moving the `Maybe.fromCallable` body into a private helper that takes an acquired `RoomSQLiteQuery`, and both `getAll()` and the pending query call it. For the interface and implementation layers, `OrderItemDao` and `OrderItemDaoImpl` rename `countBetween` to `addAddressToUser(addressId, serverId)`. The impl still wraps the DAO result in `Single.just`, so the update runs when the method is called, not when the Single is subscribed to. Its comment should say that rather than talk about a count. The repository's `getCachedAddresses` and `getAllAddresses` switch to `getPending`. `saveNewAddressId` and `saveUpdatedAddressId` stop overwriting the item's local id with the server's. Whatever sets the returned id on the item has to end up in `addresses_server_id`. How that setter maps to the column still needs a look.

Edge cases: an unknown `addressId` updates nothing and returns 0. Callers should probably treat that as a failure, not success. Rows whose `addresses_server_id` is NULL, not 0, do not match `= ?` bound to 0. Whether the column can be NULL, or defaults to 0 on insert, needs checking in the entity and the insert adapter. If it can be NULL, the pending query misses those rows. The repository passes a parameter named `userId` into the `serverId` slot. I should confirm the caller really passes the server's address id and not a user id.

A test should insert one address with server id 0 and one with a non-zero server id. It should then check that the pending query returns only the first. After `addAddressToUser(firstId, someServerId)`, it should get 1 back and see the pending list come back empty. Calling it with an id that does not exist should return 0 and leave the table unchanged. `getAll()` should still return both rows, ordered by `addresses_last_used` descending, so the shared helper keeps its old behaviour.